When a game is published, the author list sent to the server still includes the page's blank "add author" tile alongside the real authors. The published template should list only the actual authors, so that no empty author entry reaches the server or the saved template.

On success, this method already cleans up the labels. If `labels` contains "type_game_tag_add", it removes the last element, because that add tile always sits at the end. It then stores the object in `GameDataManager.getBasicInfo()?.game_push_template_info_vo`. `author_info_dto_list` gets no such cleanup. The page probably appends an entry with no name to draw its "add author" tile, and that entry goes out with the publish. I'll mirror the label handling: if the last author's `author_name` is empty (checked with `TextUtils.isEmpty`), I remove that last element. The placeholder has no marker string like the tag tile, so an empty name is the only way to recognise it. Checking only the last slot matches how the tile is placed.

I'll update the comment to cover both tiles. `last()` throws on an empty list. So whether `author_info_dto_list` can ever be empty at this point still needs a look. A blank real author in the final slot would also be dropped, which seems acceptable. The publish test should assert that `author_info_dto_list` in the published request has exactly one entry for a game with one author.